The generated message class for the passive monitoring configuration in the health services client proto package does not build against the protobuf-lite runtime. It imports helper types from a package named "unnamed" (ProtobufList, Lists, MethodToInvoke, DefaultInstanceParser and others) that the runtime does not provide. Its static parse methods also declare none of the checked exceptions that the runtime's parse calls throw. The class should compile against the standard com.google.protobuf lite runtime and behave like any other lite message. Its public parse methods should advertise the I/O and parse failures callers must handle.

Right now this class extends GeneratedMessageLite, but every supporting type it uses is imported from a package called "unnamed". That covers ByteString, CodedInputStream, ExtensionRegistryLite, Parser, ProtobufList, Lists, MethodToInvoke and DefaultInstanceParser. None of these resolve to the lite runtime. The class also calls GeneratedMessageLite.parseFrom and parseDelimitedFrom from static wrappers that declare no exceptions. Even with the imports pointed at com.google.protobuf, those wrappers would fail to compile, because the runtime's parse methods throw InvalidProtocolBufferException or IOException.

The fix has two parts. First, I repoint the imports at com.google.protobuf. Second, I use the runtime's real names for the things that are nested types or live under a different owner there. The repeated-field list type is Internal.ProtobufList, so the dataTypes_ field and the local variable in ensureDataTypesIsMutable become Internal.ProtobufList. The bulk-add helper is AbstractMessageLite.addAll, which takes the same (iterable, list) arguments as the current Lists.addAll call. The method-dispatch enum is GeneratedMessageLite.MethodToInvoke. The default parser is GeneratedMessageLite.DefaultInstanceBasedParser. I import Internal and AbstractMessageLite and drop the imports that no longer exist. I qualify the nested names through their outer class rather than importing the nested types directly. That keeps the same style the sibling message classes use.

For the checked exceptions I could catch and rethrow them unchecked inside each wrapper. That would hide real parse failures from callers and differ from how lite messages normally expose parsing. So I declare them instead.
- The ByteString, ByteBuffer and byte[] overloads throw InvalidProtocolBufferException.
- The InputStream and CodedInputStream overloads, and both parseDelimitedFrom overloads, throw IOException.

That needs the java.io.IOException and InvalidProtocolBufferException imports.

Some things need care. dynamicMethod switches on methodToInvoke.ordinal(), and the comment says the cases follow the enum's declaration order. Case 0 returns (byte) 1, which only makes sense if GET_MEMOIZED_IS_INITIALIZED really is first in GeneratedMessageLite.MethodToInvoke. Its use as firstMethod suggests that, but I should still check the remaining cases against the runtime enum's order. The double-checked locking around PARSER stays as is; only the parser class changes. ensureDataTypesIsMutable keeps its existing logic: copy via GeneratedMessageLite.mutableCopy when isModifiable() is false.

This is not isolated. Sibling classes in the package have the same problem under different placeholder names: BaseMessage, AbstractMessage, GeneratedMessageBase, ByteData, ListHelper and friends. They need the same migration so the whole package compiles together, including any Builder classes that call these mutators. Callers of the parse methods elsewhere in the client probably now have to handle or propagate the declared exceptions, and that still needs a look.

A test should round-trip a config with several data types, a package name, a receiver class name and includeUserActivityState set. It should serialize the config and parse it back through the ByteString, byte[], ByteBuffer and InputStream overloads, asserting the fields are equal. It should check that addAll on the builder appends in order, and that the parser from getParserForType is a single shared instance. It should also confirm that malformed bytes surface as InvalidProtocolBufferException. The whole test relies on the ordinal mapping in dynamicMethod being correct.